The image viewer activity no longer compiles against the current shared base libraries. The activity base class, the async helper, the alert dialog, the bottom dialog, the live-tutor pause event and the draggable bounds info have all reshaped their public APIs. Some members were renamed, some named arguments changed, and some getters and setters became properties. The viewer needs to build again and behave exactly as before. That covers tracking page names with the "_pic" suffix, the save and delete icons, the drag-open animation, the delete confirmation, and pausing RTC while images are open.

Right now the activity calls into APIs that have moved. getPageName builds its name from getBasePageName() plus "_pic". The schema-option parsing in the setup path and the item-list building both go through AsyncRunner.runSafely with an operation argument. The draggable-info parser uses AsyncRunner.getSafely with operation and onFail. The drag-open check calls isValid() on the dragged item's draggableParamsInfo. The delete confirmation uses setPositiveAction and setNegativeAction on TutorAlert. The RTC pause event is built with paused and reason. The save sheet calls setEnablePadAdapter(true) on BaseBottomDialog. None of these match the libraries any more, so the work is purely about keeping this file in step with those libraries.

The page name is the one place where I need to watch the semantics, not just the spelling. Tracking expects the base name with "_pic" appended. Since this class overrides getPageName, the base part has to come from super.getPageName(). That keeps the same suffix and avoids calling itself. I still need to confirm that BaseActivity's getPageName returns the same base name that getBasePageName used to return. Otherwise the tracked name shifts quietly.

AsyncRunner is the spot most likely to cause mistakes, because one name is reused with a different meaning. The fire-and-forget form, used for reading allow_save_local, allow_show_save_icon and the rest of the schema options, and for building the ImageViewerItem list, is now execute with a block argument. The value-returning form, used in getDraggableParamsInfoFromSchemeModel, now takes the name runSafely with action and onError. A careless one-for-one rename would send the parser to the wrong overload. I want the parser to keep its contract: a bad JSON string logs the "[getDraggableParamsInfoFromSchemeModel] fail" error and returns null instead of throwing. The ordering note still applies too. showSaveIcon and showDeleteIcon must be assigned before the later checks read them, and the rename changes nothing about when the block runs.

The remaining changes are mechanical but have edge cases. DraggableParamsInfo now exposes isValid as a property. The item model reads it that way in init, and draggableParamsInfo stays nullable. The safe-call chain compared with == true therefore still treats a missing item or missing info as "no drag animation", and the alpha fade-in is used only when the info is valid. On TutorAlert, setOkAction and setCancelAction replace positive and negative. The warning-styled "确认" button must still run the delete callback, which includes the removeImage call, and the out-of-range position guard still returns before the alert is built. LiveTutorPauseEvent now takes pauseStatus and pauseReason. Because these are named arguments, I keep the values true and ControlReason.ImageSearch, so RTC listeners still see a pause for image search. BaseBottomDialog takes enablePadAdapter = true as a property inside its builder lambda.

Elsewhere, ImageViewerItem now lives with the cut-info extension and carries draggableParamsInfo plus init(). I should check that this file imports it from that package, and that the code building items still passes originUrl, thumbUrl and originParamsInfo the way the constructor expects. Any other callers of the renamed library members probably need the same updates, and I should search for them rather than assume there are none.

Tests should pin down behaviour rather than names. The page name should end in "_pic" and start with the base activity's name. Missing schema params should default allow_save_local to 1 and showSaveIcon to false. Malformed draggable JSON should produce null without a crash. An item with valid bounds should trigger the fade-in, and one with none should not. Opening the viewer should post a pause event with status true and reason ImageSearch. Confirming delete should remove exactly the selected image, and an out-of-range position should do nothing.